Several test classes each carry their own private copy of the same pull-to-refresh gesture: a finger drag down a SwipeRefreshLayout, a check that the spinner shows, and a reflective call to the layout's refresh listener, because Robolectric draws no frames and the spinner's animation never finishes on its own. The copies have already drifted in timing and failure message. I want one shared way for any screen test to pull a list down and have the refresh answer, so the gesture behaves the same everywhere and can be fixed in one place.

In this sponsors and feed test class, a private pullToRefresh takes a RecyclerView and casts its parent to a SwipeRefreshLayout. It sends a down event at (100, 20), ten moves that step the y by 80 each, and an up at 820 at start plus 240 ms. It then asserts isRefreshing with the message "the pull did not start a refresh", reads the private mListener field, calls onRefresh by hand, and settles. The agenda tests have nearly the same method, but it takes a page View, finds refresh_layout and uses a different assertion message. The people tests have a private drag helper. They probably have their own pull as well, since they import Field for it.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in small ways. The base AppTestCase is the natural home, since every one of these classes extends it and it already holds settle and the other shared screen helpers. I'll lift the people test's drag into the base class, widen it to take both x and y end points, and build a protected pullToRefresh on top of it. The base method drags from (100, 20) to (100, 820), asserts "the spinner shows", then makes the same reflective onRefresh call and settles. The comment that explains why the listener is called by hand moves with it.

The parameter has to be the SwipeRefreshLayout itself. The callers reach the layout in different ways: this class through the RecyclerView's parent, the agenda through a page's refresh_layout, the people tests through a fragment view's refresh_layout. Any narrower parameter would force one of those lookups on the others. So each call site here becomes pullToRefresh with list.getParent() cast to SwipeRefreshLayout. The Field import goes, because the reflection now lives in the base class. The agenda and people tests drop their own copies and any imports that become unused.

The shared gesture is not byte-for-byte the old one here. Its up event comes at start plus 400 ms instead of 240 ms, and it idles the main looper for one second before settling. I need to check that this doesn't disturb the tests in this class. The offline pulls are the main worry. They set the network to null, expect "No Internet connection.", then restore the network and tap Retry. The old code asserted isRefreshing in that case too, so the assertion itself should still hold. The extra second of looper time could still run delayed work sooner than before, for example a toast or snackbar timeout, so the offline flows deserve a close look.

No new test is needed for the helper itself. The existing scenarios pin it down. The sponsors list has to grow to four items after a pull. The feed has to return to 30 items ("page 1 again"). An offline pull has to show the no-connection text and not the new item until Retry. The agenda and people refresh scenarios have to pick up server-side edits. If those all pass with the shared helper, the consolidation keeps the behaviour.